The PIN service's method names, such as callVerifyPIN, callForgetPIN and callChangePIN, use a "call…" prefix and put the auth token last. Other services in the project are moving to verb-style names. I want the PIN contract to match that style so callers read consistently.

Today the PinService interface declares three suspending calls. Each is written as a method taking a Continuation of a Result and returning Object. They are callVerifyPIN(pin, action, authToken), callForgetPIN(cardNumber, pin, authToken) and callChangePIN(oldPIN, newPIN, authToken). I am renaming them to verifyPin, deleteCard and updateCard, and moving the token to the first parameter in all three. The Kotlin repositories for cards and OTP are getting the same kind of rename. The Continuation and Result types stay exactly as they are, so only names and parameter positions change.

The risk is that every parameter except the PINAction is a String. Reordering will therefore still compile against an implementation that keeps the old order, and values could end up in the wrong slot without any error. DefaultPINRepository currently keeps (pin, action, authToken) and (oldPIN, newPIN, authToken). Its parameter order and names still need a look so they match the new positions, and so do its callers. A test should call each method with distinct strings and assert that the token, card number and PIN land in the right request fields.